The parameters of HttpManager.RequestCallBack overrides are named inconsistently across the check modules. Names like total, statusCode, errorCode and rspCode mislabel what the values are. Readers misread them. Every override should name the callback's arguments the same way and match what they actually carry.

In this class the anonymous RequestCallBack used for the add-or-update arrange request declares onFailed(int result, JSONObject dataObj, int total) and onSuccess(JSONObject data, int total). Neither body seems to use those ints; the isInModule branches only look at the JSON and the callback. Still, "total" suggests a record count, and elsewhere the same slot is called statusCode, errorCode, actionType or rspCode. That probably reflects guesses about what HttpManager passes and not any real difference in meaning. The trailing int is the request code, and the leading int of onFailed is a result code.

Renaming parameters in overrides changes no behaviour, because Java binds by position. So I'm not touching the interface or any logic. I'll use code and requestCode to match the other callers being aligned. I still need to confirm the new names don't shadow a field or local that the bodies reference. The build compiling is the main check, and no behavioural test is needed.